TelmerexAccessImpl no longer lines up with the code around it. The wrapper interface, PreferenceService and MainKey now expose different shapes, and this class still calls the old ones. As a result, the access feature cannot build. Callers also cannot clear the message-handling or device-events delegate by passing null, even though the class already resets both to null internally.

The class should work with the current APIs and keep its behaviour exactly as it is. That covers how activation and deactivation failures turn into SollaviaError values, block-access filtering, and how deployed files are listed and sorted.

Right now the class reads the block-access flag as a property, `preferenceService.isBlockAccess`. It lists deployed files through `telmerexWrapper.neonFilesByState(...)` and turns each one into a MainKey by calling a free-standing `toMainKey(it)`. Its error handling calls `toSollaviaError(status, reason)`, and in the activation paths it builds the reason text with `e.status?.reason?.c()`, a call whose meaning is unclear. Meanwhile, PreferenceService has moved to explicit getters and setters (AnticloneImpl now uses `getInternalTime()` and `setBlockAccess(true)`). The wrapper declares `getNeonFilesByState`, which returns `List<NeonFile>`. MainKey now exposes properties such as `type` and `keyId`. None of the old calls here match those.

The fix is to move each call site onto the current surface and change nothing else. The block-access check becomes `isBlockAccess()`. File listing goes through `getNeonFilesByState(NeonFileState.DEPLOYED)`. The conversion runs as `it.toMainKey()` on each NeonFile, and the status mapping runs as `it.toSollaviaError(...)` on the status itself. Both of those look like receiver-style helpers. I still need to confirm they exist with those exact signatures, along with the `message` accessor on the reason. The reason text comes from `reason?.message`, which is clearer than the opaque call it replaces. Once this compiles, the filters `it.type in keyTypes` and `it.keyId.lowercase(Locale.ROOT)` resolve against the new MainKey properties without further edits.

I considered adding compatibility shims under the old names in PreferenceService or the wrapper so this file could stay untouched. I'm against it. It would keep two spellings alive, and the neighbouring files have already moved to the new ones. Updating the caller keeps the codebase consistent.

The delegate setters should accept nullable arguments. The backing fields are already nullable, and the method just above them assigns `deviceEventsDelegate = null`. Letting callers do the same thing through `setHandleMessageDelegate` and `setDeviceEventsDelegate` is a small, honest widening. I should check that the interface declaration for both setters is updated to match, or the overrides won't compile.

The mapping has to behave exactly as it does today:
- **Activation paths (keys, audit logs, configuration files):** an SdkException with a status maps using the reason's message. If the reason is absent, that message is null.
- **Deactivation paths:** they still pass null as the reason, and the existing comment notes this difference.
- **Missing status:** an SdkException without a status falls back to the path-specific error type with `e.toString()`.
- **Other exceptions:** any other exception takes the same `e.toString()` fallback.

In block-access mode, key types other than the two handled types stay silently skipped. The listing functions still run the mapping inside the try, so one bad file empties the whole result. That is existing behaviour, and I'm not changing it here.

Tests should cover the following:
- passing null to either delegate setter clears it;
- an SdkException with a status and reason, thrown from `enableNeonFile`, produces a SollaviaError built from the status with the reason's message;
- the same exception without a status yields FAIL_ACTIVATING_AUDIT_LOGS_FILES or FAIL_ACTIVATING_CONFIGURATION_FILES with the exception string;
- the deactivation paths map the status with no reason;
- the listing methods ask the wrapper for the DEPLOYED state and return keys sorted case-insensitively by keyId;
- with `isBlockAccess()` returning true, only the permitted key types are acted on.